Event-bus codes are bare numbers scattered across the app, e.g. 4134 for handing chosen patients back to the group-message screen. A typo or a reused number silently breaks who hears what. Senders and receivers should refer to each event by a shared, readable name.

Right now `addPatient` in `SendGroupMessageActivity` checks `event.code == 4134`. It then takes the chosen patients either from a map's values or from a list. The posters in the patient selector screens use the same bare literal, so the link between them exists only because both sides typed the same number. I want one named constant, kept with the other event codes in `EventConstant`, and every sender and receiver pointing at it. That way a search finds every party, and a mismatch can't happen on one side only. Other handlers in the app, such as `MainActivity`, `ChatFragment` and the group manager, get the same treatment in this pass.

Behaviour must not change. The constant has to hold exactly 4134 so that any place I don't convert keeps matching. I still need to check whether other numeric posts or checks of 4134 remain. The map-versus-list handling stays as it is. The comment in `addPatient` should name the constant instead of the number. A test should post the selection under the constant and assert that `selectedPatients` is filled for both the map payload and the list payload.